The class holding the app's main navigation frame and the title bar with a back arrow is called AuthScreenKt, and its frame entry point is called showSelectionDialog. Neither name says what the code does, so anyone reading callers is misled. The holder and the frame function should be named after the main frame.

Today AuthScreenKt holds the main frame, which is a Scaffold with a navigation rail or bottom bar chosen against WideLayoutMinWidthDp. It also holds LocalFirstItemSelected and showTitleWithBack. MainContent calls it as showSelectionDialog, even though it has nothing to do with authentication or a dialog. I'll rename the holder to MainFrameKt and the frame function to showMainFrame. The restart class that stores the frame's arguments becomes MainFrameRestart. A thin alias that keeps the old names would only drag the confusion along, so I won't add one.

Every reference has to follow. TitleBarRestart here now calls MainFrameKt.showTitleWithBack with the same arguments as before. FrameContentLambda and ScreenLayoutLambda read LocalFirstItemSelected and WideLayoutMinWidthDp. MainContent calls the frame. Several header comments name the old class, and those need the same update. Behaviour should be unchanged. A test should check that recomposition through the restart objects still reaches the renamed functions and keeps the original changed value.